The search timer task still depends on the old `media` package and a generic `IntArrays` helper, and calls `hasMediaSession()`, none of which match the current queue library. The class should build against the relocated `mediaqueue` types and the shared cast utilities. The fetch-queue behaviour must stay exactly as it is, including the failed-result path when there is no session.

Right now `SearchTimerTask` imports `FetchItemsRequest`, `MediaClient`, `MediaQueue` and `QueueResultListener` from `media`, turns `queue.fetchQueue` into an `int[]` through `IntArrays.toArray`, and checks `client.hasMediaSession()` before it either builds a `FetchItemsRequest` or falls back to `MediaClient.failedResult()`. Those classes now live in `mediaqueue`, and the session check there is called `hasSession()`, so this file has to follow the move. For the deque conversion I plan to call `castcommon.CastUtils.toIntArray` by its full name rather than keep a separate collections helper. It probably does the same deque-to-int-array work, which leaves one conversion routine instead of two, but I still need to check that it keeps the deque order and handles the element type in `fetchQueue`.

The guard stays as it is: a non-empty `fetchQueue`, no `pendingRequest`, and a non-zero `sessionId`. The no-session branch still sets `pendingRequest` and still lets the listener run. Other files that use `IntArrays` or `hasMediaSession` probably need the same update. A test should cover two cases. With a session, the item IDs from the deque reach `FetchItemsRequest` in order. Without one, the failed result is still assigned and the listener still fires.